The card share view model no longer builds against the updated shared base classes, screen factories and card model. It still calls the old subscription, live-data-guard and intent-factory helpers and reads the card's bank name through the old brand property. Its logic is also split across many small single-use consumer and callable classes, which makes it hard to see what happens when a card loads, when an offer result arrives or when the PIN/CVV setting is read. It should compile again, keep its current behaviour, and keep that behaviour readable inside the view model itself.

Today `onInitialize` reads the card id into a local, loads the card when the id is present, and hooks offer events through `CardFatherEventObserver`, handing it that possibly null id. It then calls `anyOpen` with `progressVisible` and a `ReloadLambda`. `loadBankCard` runs `CardLoadedConsumer` in `doOnSuccess` before the switch to the UI scheduler and ends in `CardConsumer` and `ErrorConsumer`. `loadCard` wraps `ShowCardCallable` and finishes in `FlipToggleConsumer`. Every disposable goes through `subscribe(it)`. All of these rely on base-class helpers, intent factories and a `defaultBrand?.bankName` accessor that the shared code has renamed, which is why the class stops compiling.

I will switch to the current names: `addDisposable` for tracking, `runIfPresent` for the live-data guard, `schedulers.applySingleSchedulers()` for threading, `ModifyBankCardActivity.createForCard`, `OldDataActivity.create`, and `bankBrand?.getBankName()` for the bank name. I could add a matching new class for each small consumer. Instead I am inlining them as lambdas, because each one is used in exactly one place and the indirection hides the flow. The card id becomes a field so the offer observer can compare against it. There is probably a property for it elsewhere in the class that I need to confirm.

On load, the success path runs on the UI thread. It clears the loading state and publishes the card to `cardLiveData`. If there was no card before, it also calls `offersDelegate.loadOffer(card)`, so reloads do not ask for the offer again. Errors are logged with Timber and turned into `UiState.ofError`. Offer events are observed with `observeForever`. When a card is present and the event's paper uid equals the card id, I report `trackCardShown` with these values: the uid, the bank name (or an empty string), "card" if `DocumentTypes.cardTypes` contains the paper's kind id and "requisites" otherwise, the currencies, whether the PIN is non-blank, and the offer's `campaignId`. That last value is null when no offer came back, which still counts as the card being shown. `loadCard` now reads `settingsAttributesRepository.isPinCvvEnabled()` and sets `progressVisible` to its negation, so the back side can note that PIN and CVV are not synced.

For edge cases: with no card id extra, nothing loads, and offer events never match because the id is null. An event that arrives before the card has loaded is dropped, because `cardLiveData.value` is still null. I need to check that `card`, which `editCard` reads, is the public view of `cardLiveData`. If it is a separate holder, the edit action would never see the loaded card.

What else needs attention: `ErrorNotifier` and `CompletionNotifier` move from `doOnSubscribe`/`doOnSuccess` to `doOnEvent`/`doOnDispose`, both in `loadCard` and in the widget-counter path. Their constructors and interfaces must fit those hooks, and it needs a look whether they still fire when they are meant to. The old threading comments about `CardLoadedConsumer` go away, since nothing runs before `observeOn` any more. The replaced helper classes can be deleted once nothing else refers to them.

Tests should pin down the following. The loading state turns on before the request and off on success. An error produces the error state. `loadOffer` is called once across two successful loads. `trackCardShown` fires only for an event whose uid matches, with "card" versus "requisites" chosen by kind id and the campaign id passed through, including null. `progressVisible` ends up as the inverse of the PIN/CVV setting. `editCard` dispatches the intent from `createForCard` for the loaded card's uid.